The rewarded video adapter still uses the old names for the ad base types and the ad unit accessors, while the other mediation adapters (mixed full-screen, mixed view, native, splash) are moving to one shared set. The module should build against the consolidated core types, and rewarded video should behave exactly as before. New-style listeners must still get the matching line item for started, completed, reward-failed and rewarded events. The ad unit's "apply this reward to all networks" setting must still decide which reward item reaches the app.

Right now the rewarded video adapter imports its base as AbstractAd from ads.sdk.core.internal.impl.adapter. It gets line items for new-style listener callbacks through mAdUnit.getLineItem(lineItemKey), and it picks the reward by reading mAdUnit.useCustomReward and mAdUnit.customReward. The sibling adapters use other spellings for the same ideas. MixFullScreenAdapter reads customRewardEnabled and customRewardItem, SplashMediator calls getAdInfo, and several files use AdAdapter, BaseAdAdapter or BaseMediator.LoadResult. Those siblings are being moved to app.ads.sdk.core.impl.base.BaseAd, ad.adapter.BaseAd, AdLoadCallback.LoadResult, findLineItemById, rewardApplyAllNetworks and rewardItem. If this file keeps the old names it will no longer compile against the ad unit and adapter types they use.

The fix is rename work only. I import BaseAd from app.ads.sdk.core.impl.base for the class's own superclass. That name now clashes with the adapter base type ad.adapter.BaseAd, which AdapterLoader.createAdapter returns. So the local adapter variable in the creation path has to use the fully qualified ad.adapter.BaseAd, as the mixed, native and splash adapters already do. I could add a shim on the ad unit that keeps getLineItem and useCustomReward as aliases. That would leave two vocabularies alive, and the siblings already use the new one, so I follow them rather than adding aliases.

I must keep the behavior the same in a few places. The creation path still relies on instanceof CustomRewardedVideo returning false for null, so a failed creation and a wrong adapter type both end up on the error branch. The comment says the message tells these two cases apart, and that stays. For the reward, the comment says the network's reward item is ignored whenever the custom reward is in effect, even if the configured item is null. With rewardApplyAllNetworks true the adapter passes mAdUnit.rewardItem as is, null included, and that matches what MixFullScreenAdapter does with the same two fields. The four listener calls stay on the UI-thread runnable with exceptions and errors swallowed. When both listener styles are set, the old-style listener still wins.

One thing I can't settle from this file is whether findLineItemById returns null for an unknown key the way getLineItem did. If it can return null, new-style listeners get null exactly as they might have before. That still needs a look in the ad unit class. The other files in the module that still use the old names, including any other rewarded paths, also need checking so they move together.

A test should cover both settings of rewardApplyAllNetworks. With it true, onRewarded should deliver mAdUnit.rewardItem, including a null one, and never the network's item. With it false, it should deliver the network's item. The test should also confirm that each new-style callback receives the line item that findLineItemById returns for the key. Last, createAdapter should still give an error for a null adapter and for a non-rewarded adapter, with different messages.